Several things in the unbreakable start mod misbehave. The torch's invisible light is tracked once for the whole server, so another player's tick can wipe the holder's light. The light also takes the block at the player's feet even when something like grass or water is already there. Using an emerald reports a result the game does not treat as a successful use. A reset token used with a full inventory loses tools that do not fit. The tests should show each torch holder keeping their own light, other blocks being left alone, emerald use reporting success, and tools that do not fit being dropped.

Right now DynamicLightHandler keeps one static lastLightPos for every player. Any player's tick can reach removeOldLight. That includes a player without the torch, who takes the not-holding branch. The call clears the shared position and removes whatever light it points at, so a second player on the server can erase the first player's light. placeLight also writes the invisible light over whatever is at the player's feet, as long as the level is not client side. I am moving the position into a map keyed by player UUID and only placing into an empty block. The "still this light" check in removeOldLight stays, so anything placed over an old light spot is not removed.

I do not want to solve the shared-position problem by skipping players who lack a torch. A player can let go of the torch and still needs their light cleaned up, so the state has to belong to each player. Keying on the UUID keeps the change small and leaves the flow of onPlayerTick as it is. One edge case: when the player steps onto a non-empty block, the old light is still removed and the player's entry is re-recorded, but no new light is placed there. That is the behaviour the test should pin down.

So the light test becomes lightFollowsTheTorchHolderAndKeepsOtherBlocks. After the light appears, I post a PlayerTickEvent for a fresh Player on the same level, which is probably a different UUID with no torch, and the light must still be there. Then I put a plain block at (6, 64, 6) and move the holder onto it. The level's blocks must then equal exactly that one grass state: the old light is gone and nothing replaced the grass. Moving to (5, 64, 5) gives two blocks, the grass and the new light. Emptying the off hand leaves only the grass.

For the emerald, the handler currently sets the cancellation result from player.m_36157_ with the hand chosen by m_7655_. What that call does is unclear, and the test expects PASS. PASS is the wrong signal for an item use that just spent an emerald and granted levels. I am setting InteractionResult.SUCCESS directly, which also removes the duplicated hand branches. The test now expects SUCCESS, and still checks two levels and that the emerald is used up outside creative.

ToolCreator ignores the return of each m_36054_ add call, so a tool silently disappears when the inventory is full. Each tool that does not fit should go to player.m_36176_ to be dropped instead. The reset-token test gets a second round. I give another token, fill the inventory with a filler item until adding fails, and use the token. Slot 0 must be empty and player.dropped must hold five items. That field is probably part of the test's player stub and needs a look to confirm it records drops.

The crafting test changes too. The menu is now built from the player's inventory, and the tagged glowstone sits in the inventory during the first tick. The result must stay intact until that glowstone is actually in grid slot 9. This probably guards against the check counting glowstone that is only in the inventory. The CraftingMenu constructor taking the inventory is probably a test-stub change that still needs a look. Separately, the join handler moves its received flag under Player.PERSISTED_NBT_TAG so the kit flag survives respawn; this test file does not cover that.